The header-reading helpers for orientation and image type are tied to our own byte-array pool and pooled buffered stream types from in.pelravex.mobileriskmanager. Callers that already hold Glide's standard array pool cannot hand it to these helpers, and the stream wrapping does not use Glide's own recyclable buffered stream. As a result, our code keeps a parallel pooling setup next to Glide's. These helpers should accept Glide's array pool directly and buffer through Glide's stream type, so that one pool is shared. Behaviour must stay the same: the -1 and UNKNOWN results, mark/reset handling, and a fresh stream for each parser.

Right now ImageHeaderReader has four public static entry points. There are two getOrientation overloads and two getImageType overloads, one of each taking a ParcelFileDescriptorRewinder and one taking an InputStream. Every one of them takes a ByteArrayPool from in.pelravex.mobileriskmanager. Whenever buffering is needed, they wrap the stream in that package's PooledBufferedInputStream. That happens on the descriptor paths, where each parser gets a new FileInputStream over rewinder.rewindAndGet(). It also happens on the stream paths when is.markSupported() is false. The orientation path then passes the same pool into parser.getOrientation(is, byteArrayPool).

The trouble is the pool type. These helpers sit next to Glide's ImageHeaderParser, ImageType and ParcelFileDescriptorRewinder, yet they insist on a separate pool abstraction. Anyone holding Glide's ArrayPool, for example from the decoder side, cannot call them without keeping or adapting a second pool. I want the signatures to take com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. The wrapping should use com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream, which takes an InputStream and an ArrayPool. It fills the same role PooledBufferedInputStream fills here: it supports mark and reset and borrows its buffer from the pool.

I could write an adapter that turns Glide's ArrayPool into ByteArrayPool and keep the internal types. That would keep two pooling systems alive, and buffers taken from one pool would not come back to the other, so I'd rather switch the types outright. I'll keep the parameter name byteArrayPool so the method bodies read the same. The only things that change are the parameter type and the constructor used for wrapping. The null checks that return -1 or ImageType.UNKNOWN stay as they are. So does is.mark(MAX_MARK_LIMIT) and the per-parser fresh streams.

There are edge cases to check. parser.getOrientation(is, byteArrayPool) now receives an ArrayPool, so the ImageHeaderParser interface in use here needs to accept Glide's ArrayPool in that position. I need to confirm which ImageHeaderParser this file resolves to. I also need to confirm that the finally blocks still close the wrapping stream. Closing is what returns the buffer, and RecyclableBufferedInputStream probably releases its buffer on close much like the old type did. The Nullable4 annotation still comes from the in.pelravex package, so that import stays.

Other code has to move too. Every caller that currently builds or passes a ByteArrayPool into these methods needs to pass an ArrayPool. Any custom ImageHeaderParser implementations that take the old pool type need their signatures changed. Once nothing references ByteArrayPool and PooledBufferedInputStream, they can probably be deleted, but I'll search for remaining uses first.

For tests, I want the InputStream overloads to keep working on a stream without mark support: wrapping has to happen, and a second parser must still see the stream from the start after reset. I also want a null stream to still give -1 for orientation and UNKNOWN for type. On API 21 and above, the descriptor overloads should give each parser a stream starting at offset zero. Using a LruArrayPool or similar, a test could also check that buffers go back into the pool after each parse.